The 录音录屏信息 screen in the account menu does not match what a sale recording actually carries. Each row expects a product name, product code, record time, status and a video link. The recordings are described by fund name, fund code, status, creation time and approval time. The list should show those five fields, with a placeholder when a value is blank, and a clear empty state when a search finds nothing. It should behave like the app's other recycler-based lists. Rows need not open a player, because the recording data has no video address.

Today `VideoInfoActivity` keeps `vRecordList` as a plain `LinearLayout`. On each result, `showRecords` clears it and toggles a separate `vRecordEmpty` view. It then inflates `video_info_item` by hand for every `VideoInfo.Record`, filling product name, code, record time and status through `orDash`. When `getVideoUrl` is non-empty, the row gets a click listener that starts `VideoDemoActivity` with the URL under the extra key "JUMP_CODE_VIDEO_URL=video".

The problem is in the model. `VideoInfo.Record` describes a product recording with a video URL. The getRecordingInfo rows carry fund name, fund code, status, create time and approval time, so the screen probably renders mostly "- -". An empty `VideoInfoDetail` class already sits in the info model package. I'll give it those five fields and getters, make `VideoInfo.getRows()` return `List<VideoInfoDetail>`, and delete the nested `Record`. With no URL in the data, the click-to-play path has nothing to use, so it goes. That also drops the `Intent`, `TextUtils` and `VideoDemoActivity` imports and the odd extra key.

I could keep the hand-inflated `LinearLayout` and just swap the field bindings. But the project already uses `SimpleRecyclerView` with cells, and binding belongs in a cell. So `vRecordList` becomes a `SimpleRecyclerView`, and a new `VideoInfoCell` takes the row index and a `VideoInfoDetail`. The `orDash` helper moves into that cell, so blank fields still show a placeholder rather than empty text. The activity then just calls `removeAllCells` and adds one cell per row. The index is passed in case the cell wants to number rows or alternate backgrounds.

Edge cases stay as they are. A null `info`, null rows and an empty list all lead to the empty state, now via `showEmptyStateView` instead of toggling `vRecordEmpty`. Clearing the cells first keeps repeated keyword searches from piling rows on top of each other. Outside this class, the activity's layout XML must declare `vRecordList` as a `SimpleRecyclerView` with an empty-state view, and the old `vRecordEmpty` and `video_info_item` probably need removing or reworking into the cell's layout. I also still need to check whether anything else reads `VideoInfo.Record` or starts `VideoDemoActivity` with that extra key.

A test should pin down four things. A getRecordingInfo payload deserialises into `VideoInfoDetail` with all five fields. Each cell shows those values, with "- -" for blank ones. An empty or null result shows the empty-state view and no cells. A second search replaces the first result's cells rather than adding to them.